On the "my collections" screen, cancelling two collected articles in quick succession through the swipe menu can remove the wrong rows instead of the two that were tapped. When loading the next page fails, scrolling to the end again should fetch that same page, not skip it. And when every collection has been removed and the user refreshes, the list should clear and show the "暂无内容" empty state instead of keeping old rows. Users need the list to match what they actually collected.

I want MineCollectActivityTest to pin these behaviours down the same way the leader and main screens are being pinned, using the shared helpers in AppTest. For the cancel case, I tap the swipe menu's first button directly. I reach it as the first child of the row's second child, the way a finger on an opened menu would, and I do it on child rows 1 and 2 back to back, before the list has settled. I record the Article ids at positions 1, 2 and 3 first. Then I wait until 13 rows remain and check two things: the article that was third now sits at position 1, and neither cancelled id is still in the server's collections. If the handler captures a stale position, or works out the row after the first removal has shifted the list, one of those checks fails.

For paging, I reuse failedPageComesOnRetry with 17 as the expected total after the retried page arrives. It makes requests fail while scrolling to the end, then restores the server. That proves a failed page is asked for again rather than the page counter moving past it.

Then I empty the server's collections and call instantLoad on the MyRefreshListView. I wait for the list to reach what rows treats as -2, which is probably its empty-state convention, and check that child 1 reads "暂无内容". Child 0 is probably the header. The app-side fixes are probably in the collect adapter and the list-loading code: cancel by the tapped article, advance the page only on success, and clear the data on an empty refresh. All of those still need a look.